On the cover detail screen, when I pick an address level in the type dialog and then add devices, each device pick resets the level. The covers get saved without the level I chose, and the label changes. A device pick should leave the chosen level alone.

Today onActivityResult passes every result to mPresenter first. Then, for any result whose Intent has extras, it reads addrLevel from the "addrLevleId" key and refreshes the level field. A device pick also returns extras ("key", "value", "subtype") but no "addrLevleId". So addrLevel becomes null, and the field is cleared because no name comes back. The next cover is then saved without the level. The fix is to handle the level only when the result comes back for the type dialog's request code. That code is kept in the activity's own requestCode field, and I compare against it. I don't check whether the key is present. That would be a weaker test, because a type-dialog result that has no name is still meant to clear the field.

A test should pick a level from the dialog's list and check that its label shows. Then it should add two devices through the device picker. The last cover record should keep the level the dialog chose, and the list should grow to four rows once both are added.